When the ad server answers with JSON that lacks required fields (such as width or height) or has no html pages at all, the banner or ad never reports anything. The listener waits forever instead of getting a failure. Such responses should fail the load once, as an invalid-JSON error. Separately, half ads of Popup type should be shrunk like popup interstitials.

In the success branch of the command callback, the response is parsed inside a try that catches Throwable and does nothing. If getInt on a missing width throws, the exception is swallowed and no event is sent. If html is empty, the page loop never runs and page stays at 1. That case does not even throw, so it silently yields nothing too. I will treat page == 1 after the loop as a missing html_code_1 and throw a JSONException, so both cases reach the catch. There I set isEventFired and send a single error event with JSONCommand.ERROR_INVALID_JSON and "Invalid Response : " plus the exception message. Setting the flag is probably what keeps a later path from firing a second event. A test should feed one response without size and one with an empty html object, and expect exactly onFailedToReceiveAd:-2 for each.

In the scale calculation, the 85% shrink looks only at interstitialAdType, so a Popup half ad keeps the full fitted size. I will pick the type by getImpType(), as APAdPager does. ImpType.Half checks halfAdType, and everything else keeps the existing interstitial check.